The Material You switch on the appearance screen does nothing. It does not show the saved setting, and toggling it is neither stored nor gated. It should behave like the premium theme colours. A free member is sent to the Go Premium screen and the switch springs back off. A premium member's choice is saved and applied to open screens.

Today AppearanceActivity finds materialYouSwitch but never sets its checked state or attaches a listener. The toggle is cosmetic, and nothing writes theme_material_you, which MaterialYouTheme reads. I'll initialise the switch from that BooleanPreference, defaulting to false. I'll also attach a SwitchListener of kind 0, so the change goes through the same premium lock as the theme colour picker. When the lock lets the change through, a KeyPolicy stores the value and calls ActivityRefresher.refreshAll(). Reusing the existing lock keeps the upsell behaviour in one place instead of adding a second one just for this switch.

One edge case is the revert. Calling setChecked(false) fires the listener again, so the ignoreChanges flag has to wrap it. Otherwise the lock would run twice.

In SettingsTest I'll extend the existing lock scenario. For the free user, clicking the switch should start GoPremiumImplActivity and leave the switch unchecked. The preference should still be null, meaning it was never written. After the user becomes paid, a click should store true.